The nested line class in TransactionLines still types its "job" and "analysis" fields, getters and setters as the old Job and Analysis classes. TransactionHeader, DocumentLine and TransactionLine are moving to the shared cost-allocation and approval-description types. These lines must use them too, so the approval and timesheet models agree.

Right now the inner line class in TransactionLines declares `job` as Job and `analysis` as Analysis. Its getJob/setJob and getAnalysis/setAnalysis accessors follow those types. The related models, TransactionHeader, DocumentLine and TransactionLine, are being retyped to CostAllocation and ApprovalDescription. If this class stays behind, code that passes a header's job into a line, or copies one line model into another, would no longer compile, or would carry two parallel class hierarchies for the same JSON.

I keep the field names, the @SerializedName keys "job" and "analysis", and the accessor names as they are. Then Gson mapping and every caller stay unchanged, and only the types change. I could keep Job and Analysis around as aliases, but that would leave the duplication in place. Any other callers of these accessors still need a look. A useful test deserializes a line payload with nested "job" and "analysis" objects and checks that both fill in the new types with the same values as before.